When an API call fails, the analytics error events that several screens report carry no usable screen name. On the dashboard fragment and on many activities (login, registration, forgot password, quick wash, web view, location identify and others), the name sent to `logApiError` is often empty or the wrong class. That makes it impossible to tell which screen an API failure came from. Every API error event should carry the real name of the screen that raised it, such as "MplDashboardFragment", whether the failure is an error response or a thrown exception.

Almost every API error path in `MplDashboardFragment` reports to analytics the same way. It calls `new AnalyticsTracker().init(mMplBaseActivity)` and then `logApiError(getClass().getSimpleName(), code, message, true)`, sometimes written as `this.getClass()`. Most of these calls sit inside Retrofit `onResponse` and `onFailure` bodies, or in catch blocks within them. They are probably all inside anonymous `Callback` classes. There, `this` and the unqualified `getClass()` refer to the anonymous class, not to the fragment.

For an anonymous class, `getSimpleName()` returns an empty string. So the screen argument of these error events is probably blank, and the dashboard's failures cannot be told apart from those of any other screen that does the same thing. Where a call happens to be made directly on the fragment, it does name the fragment. But that name would change if the fragment were ever subclassed. I want every call to give the same answer.

The fix I prefer is to pass the class literal, `MplDashboardFragment.class.getSimpleName()`. It is resolved at compile time, does not depend on where the call is nested, and gives one fixed label. `MplDashboardFragment.this.getClass().getSimpleName()` would also get past the anonymous class. But it is still a runtime lookup that reports a subclass name if one exists, and it reads more awkwardly. A shared constant or a helper in the base class is possible too, but I would rather not add new API for what is a naming fix. I leave the other arguments as they are: the response code (built as `response.code() + ""`, `"" + response.code()` or `String.valueOf`), `response.message()`, `t.getMessage()` or `e.getMessage()`, and the `true` flag. That also covers the call that is split over two lines.

Some of these sites follow an odd pattern. They call `init` on one tracker instance and `logApiError` on another, and in two places they reassign `analyticsTracker` to a fresh instance right after `init`. Other files call the logging method statically as `AnalyticsTracker.logApiError`, so the instance does not matter to it. I am not changing that behaviour here. The goal is only the name argument, and mixing in a restructure would make this harder to review.

The same mistake exists well beyond this fragment. The activities that make the same call inside anonymous callbacks need the same change, each with its own class literal. That includes `MplLoginActivity`, `MplThankYouActivity`, `MplRegistrationActivity`, `MplLinkedInShareActivity`, `MplForgotPasswordActivity`, `MplFAQCategoryActivity`, `MplWebViewActivity`, `MplSumilatedAddPaypalActivity`, `MplQuickWashActivity` and `MplLocationIdentifyActivity`. I should search the whole project for `getClass().getSimpleName()` passed to `logApiError` so that no call site is left behind. I should also look at any similar use in other reporting calls.

A test should trigger both a failed response and a thrown failure through one of these callbacks. It should then check that `logApiError` receives exactly "MplDashboardFragment", not an empty string. It should also check that the code and message arguments are unchanged. Doing the same for one of the activities would show the pattern holds there too.